The three token methods in TokenAPI (accessCode, userToken, userInfo) each allocate an empty HashMap for the request parameters and then throw it away at once, because the variable is reassigned to the map built from the request bean. Each method also stores the parsed Gson response in a local variable only to return it on the next line. This is dead allocation and clutter that static analysis flags. I want these methods tidied so they read plainly, without changing the URLs called, the parameters sent, or the response objects returned.

Each of the three public methods follows the same shape. It declares `Map<String,Object> param` and initializes it with a new empty HashMap. It obtains the HttpClientHelperContainer and HttpClientHelper, fills a request bean (AccessCodeRequest, UserTokenRequest or UserInfoRequest), and then overwrites `param` with the result of `BeanUtils.convertBeanToMap`. It calls doGet or doPost against the base URL from ConfigUtil plus a path suffix, builds a Gson instance, parses into a local `rp`, and returns `rp`.

The empty HashMap is never read before the reassignment, so it is a pure dead store. A compiler accepts it, but linters report it, and a reader may wonder whether the map is meant to carry defaults. It doesn't, because convertBeanToMap replaces the reference outright and nothing merges into the earlier map. The `rp` temporaries are the same kind of noise. They have no logging, null check or transformation between assignment and return.

My approach is to declare `param` at the point where convertBeanToMap produces it and to return the result of `gson.fromJson` directly. Once no method constructs a HashMap, the `java.util.HashMap` import becomes unused and goes too. `java.util.Map` stays because `param` is still typed as Map. I could also hoist the repeated Gson construction into a shared field or factor out the common request/parse flow. I'm not doing that here. A shared Gson would change object lifetimes and would need a look at thread-safety assumptions elsewhere. A helper would restructure more than this cleanup needs. The goal is to remove dead code without touching behavior.

The edge cases concern whether anything observable moves. The order of operations stays the same: the container and helper are still fetched before the bean is built. The bean setters run before conversion, and the HTTP call still receives whatever map convertBeanToMap returns. If convertBeanToMap returns null, the outcome matches today, because the empty HashMap was already discarded before the call in the old code. If `fromJson` returns null for empty input, returning it directly gives the same null as returning `rp`. Exceptions still propagate through `throws Exception` unchanged.

Nothing outside this class has to change. Method signatures, the `token` interface implementation and the endpoints ("/ac", "/accessToken", "/info") all stay as they are. The userInfo method still uses `transchannel` in place of channelId for both the container lookup and ConfigUtil.getBaseUrl, and I'm leaving that as it is. I should check that no other code in the file still refers to HashMap before dropping the import, and a compile will confirm that.

A test would stub or mock the HttpClientHelper so I can capture the URL and parameter map for each method. It should assert that accessCode issues a GET to the base URL plus "/ac" with the bean's fields. It should assert that userToken issues a POST to "/accessToken" with grantType "code" present. It should assert that userInfo issues a GET to "/info". Each test would feed a canned JSON body and check that the returned response object carries the parsed fields, which pins down that the direct return behaves exactly like the old temporary.